The UI tests have no way to answer the new number prompts. These are the move-number question in the editor and the clock-warning threshold questions in the game menu. Tests need to type text into the prompt's field and confirm it. That lets them check that valid numbers take effect and that other text is refused.

The test helper class already finds showing windows by type, looks components up inside them, and finds buttons by their string-table id. It has nothing for a dialog that carries a text field. BasePanel.askNumber builds a MessageDialog whose message holds a JTextField, plus an OK button labelled with string 1436228518. So I want a helper that waits until some showing MessageDialog contains a JTextField. On the EDT it sets that field's text and clicks the OK button found by that same id. Matching on the presence of a text field keeps plain message dialogs from being picked up.

I apply the answer to every matching dialog rather than the first. Normally only one question is open at a time, so in practice this is the same. Validation stays in askNumber. The tests should pin down both paths. Non-numeric text such as "x" or "soon" has to produce one ErrorDialog. A valid number has to reach its consumer: the node's move number in the editor, or the ClockPanel threshold for the chosen level in the game menu.